Passenger field edits in VoyagersViewModel are reduced into the view state off the main thread. Every other state change happens on the main thread, so an edit and another update that run at the same time can overwrite each other and lose a change. All edits should be applied reliably.

Right now the flow that collects passenger field changes runs filterNotNull, distinctUntilChanged and onEach, which calls onPassengerFieldTextChangedInternal. It has flowOn(Dispatchers.Default) applied, so the onEach reduction executes on a background thread. The rest of the view model mutates state from the main thread. When two updates read the current state and write a new one from different threads at once, one write can replace the other, and that change is lost. Dropping flowOn makes the whole chain run in viewModelScope's context. That is probably the main dispatcher, so every reduction goes through the same thread. I still need to confirm that onPassengerFieldTextChangedInternal does no heavy work that would now block the UI.

I prefer this over a lock or an atomic update on the state. The code already follows a single-thread convention, and sticking to it keeps things consistent. The comment above the flow currently says Dispatchers.Default, so it has to be rewritten to say the main thread and why. CustomerViewModel has the same problem in onCustomerDataChanged, which launches on dispatchers.default. That launch needs the same fix. A test should fire a passenger field edit together with another state update and assert that both end up in the final state.